When an application is created at runtime from the console with a config file (for example "bje create CP-SRTTMR 1 -f file.xml"), its automation, such as the short timer's start and end scenes, does not take effect. The application should come up from the file exactly as it would at startup, sequences included.

Today the create command calls appManager.createApplication(params.configType, params.instanceId) first. Only after that does it read the XML with xmlImport and pass the result to setConfig on the CPConfigurable. So during construction and start the application finds no stored config for its key. Setting the config afterwards probably does not rebuild what was wired at start, the automation sequences in particular. That fits what we see: a timer's end scene never runs. I will import the file before creating the application and store it with ConfigDBUtils.saveConfig under configType + "_" + instanceId. That way createApplication starts it the way it would start at boot. I keep the later setConfig with the same node so the existing behaviour stays.

I still need to confirm that configType + "_" + instanceId is really the key the application reads at start. It may not be, because createApplication can return a different id. In that case the config would be stored under the requested id and not the returned one, and I will note this. There is one more side effect: the config now stays in the store even if creation then throws "Application is not created.", and that store write happens even when the creation itself fails. A test should create a CP-SRTTMR from an XML file through the console command. It should then let the one-second timer run out and check that both the start scene and the end scene ran.